The ad load callbacks resume their waiting coroutine through a type called j_2, using a method named o. Nobody reading them can tell what that type is or what o does. AdFetcher already imports the descriptive continuation wrapper, so the ad callbacks should use that same readable wrapper throughout. Load results must still arrive as before: the error code on failure and 200 on success.

Right now AdLoadCallback keeps a j_2<Integer> and calls o(...) from both of its overrides. On failure it passes the boxed error.getCode(), and on success it passes 200 after storing the ad in slot.loadedAd. AdEventListener and AdLoadListener follow the same pattern. AdFetcher builds each of them around j_2(cont) even though it already imports coroutine.ResultContinuation. I want one readable continuation type, so I'm switching the field, the constructor parameter and the unchecked cast over to ResultContinuation and renaming the call to resume. I'll also drop the stray "u" from the failure comment.

Behaviour has to stay exactly as it is. Failure still resumes with error.getCode(), now autoboxed instead of wrapped by hand through Integer.valueOf. Success still assigns loadedAd before resuming, because resumed code expects to find the ad already set. The constructor still takes ? super Integer and casts it. The two listeners and the three AdFetcher call sites all have to move together, and other callers of j_2 probably need a look too. A test should check that failure delivers the error code, and that success delivers 200 with loadedAd already populated.